The sprite fields on the level screen are named after the wrong pictures. The one the Enemy class draws enemies and their shots from is called a "banner" image. The one used for the player-side tank body in drawPlayer is called a "tile" image. Several others are mismatched too. This makes the drawing code misleading and easy to break when someone edits it. The field names should describe the graphics they actually hold, and all code that uses them should keep drawing exactly what it draws today.

GameLevel loads its sprites in a fixed order with canvas.nextSprite(). It stores each one in a field whose name does not match its content. Enemy.draw uses level.bannerImage for the enemy sprite, for the flip arithmetic on srcX and srcY, and as the source for drawSpriteClipped. The enemy shot drawing also reads the 6×6 bullet at 160,40 from gameScreen.bannerImage. drawPlayer draws the 60×60 body from tileImage. Going by what each call draws, those are really the enemy sheet and the tank sheet. The right fix is to rename the fields where they are declared and assigned in GameLevel, and to update every use in this class. Adding aliases or comments would leave two names for one thing. The load order is not touched, so every field still gets the same sprite it gets now.

In this class, the bannerImage width and height used when flipping must change along with the drawn image. Otherwise the flip would measure a field that no longer exists. The rename covers six fields: tileImage, introImage, bannerImage, overImage, frameImage and groundImage. Their uses elsewhere, and the comment that pairs lable.png with its field, also have to change, so a project-wide search is needed. No behaviour should change. A test or visual check should confirm that flipped and unflipped enemies, enemy shots and the drawPlayer tank body render the same as before.